The group SMS screen starts four child screens for a result (member selection, template selection, birthday template selection, recharge) and then matches the results by bare integers 1 to 4. There are constants for these values, but their names (JUMP_ONE and so on) say nothing and are never used, and a comment is needed to explain the literals. I want each request code to have a name that says which flow it belongs to, and both the launch sites and the result handling should use those names. Behaviour must stay exactly the same.

Right now the click handler calls startActivityForResult with the literal 1 for the member picker, 2 for MsgSelectModelActivity from select_text, 3 for the birthday template flow, and 4 for MsgRechargeActivity from msg_buy. onActivityResult switches on the same literals. Case 1 reads "memberList" into objects and refreshes the count. Case 2 stores msgModel, sets modelSelectedTv, and calls msgNumUpdate even when the result is not OK. Case 3 stores msgModel and sets modelChooseTv. Case 4 calls getMsgGroupData and msgNumUpdate on RESULT_OK. The class also declares JUMP_ONE through JUMP_FOUR with values 1 to 4, and nothing seems to use them. The only tie between a launch and its result case is that the numbers happen to match, plus a comment noting that codes 1 to 4 are matched in onActivityResult.

That is the weak point. Someone adding a fifth flow, or reordering, has to keep two sets of literals in sync by hand. A wrong number would send a template result into the member branch, where the cast of "memberList" to Object[] could fail or read the wrong data. The JUMP_* constants don't help, because "ONE" only restates the value.

I could wire the existing JUMP_* constants into the calls. That removes the literals but keeps names that carry no meaning. Renaming them to REQUEST_MEMBERS, REQUEST_TEMPLATE, REQUEST_BIRTHDAY_TEMPLATE and REQUEST_RECHARGE makes every startActivityForResult call and every case label say which screen it belongs to. Once the code names itself, the explanatory comment can go. I'm keeping them as public static final ints so they stay compile-time constants, which Java requires for switch case labels. An enum would not work for those labels without mapping to int anyway.

The values must not change: 1, 2, 3, 4, each assigned to the same flow as before. So the member picker keeps 1, select_text keeps 2, the birthday template keeps 3 and recharge keeps 4. Every branch body stays untouched. That includes the asymmetry where REQUEST_TEMPLATE calls msgNumUpdate outside the RESULT_OK check while REQUEST_BIRTHDAY_TEMPLATE does not call it at all. Those may or may not be intended, but this is a pure rename, so I'm not changing them here.

Because the constants are public, other classes could reference JUMP_ONE and the rest. Before renaming I need to search the project for uses of those names. Child activities might pass them back or compare against them. Any hits have to be updated, or the old names kept as aliases. The comment in the member branch about RESULT_OK carrying memberList is still accurate, so it stays.

For testing, the point to pin down is that each launch and its matching result handler still agree. A Robolectric-style test could click each view and check that the next started activity is the right class with the named code. It could then deliver a RESULT_OK result for each code and check the effect: "模板已选择" on modelSelectedTv for the template, on modelChooseTv for the birthday template, and the member list populated for REQUEST_MEMBERS. A simple check that the four constants are distinct and equal 1 to 4 also guards against accidental renumbering.